When the same repository is open in two windows of the same kind, closing one of them makes the repository count as closed. File monitoring and background fetch then stop while the other window still shows it. The open state should last until the last window showing the repository closes.

Each repository entry records the kinds of window it is open in as an EnumSet of WindowMode. That set only knows whether a kind is present, not how many windows of that kind there are. So when one main window is closed, main drops out of the set even though a second main window still shows the repository. I am changing the field to a List of WindowMode that holds one element per window. Closing a window should then drop a single element, and the repository stays open while any element remains. I still need to check that the open and close paths in setOpen add and remove exactly one occurrence. A per-mode counter would also work, but a list is simpler and keeps the same add/remove shape.

Counting only works if callers stay balanced. MainFrame.addRepositories must register only repositories the window did not already show, and removeRepositories must release only those it actually showed. collapseRepositories needs the same filter against view.repositories. The Remove Repository action now also has to take the repository out of every other main frame, not just log windows, so the list keeps nothing that a window shows. A test should open one repository in two windows, close one, and check it is still in getOpenRepositories. After closing both, the list should be empty.